The venue map shows no exhibitor booths, or only stale ones. Booths are not part of the initial data dump, so nothing loads them when the map opens. The map should fetch booths changed since the last sync and show them, so users can find exhibitors and get directions.

MapsFragment restores its level id and selected booth in onCreate, then relies on a loader over BoothTable to fill the map. The booths never reach that table from the dump, so the loader has nothing to show unless something else fetched them first. The exhibitor list, the booth header and the routing between booths all depend on those rows. I'll call ServerApi.getBooths() at the end of onCreate. That fetches only booths changed since the last sync, so it is cheap on repeat visits. Because the loader watches the table, it should reload on its own when the rows land, so the fragment needs no callback.

This runs on every creation, rotation included. That is probably acceptable for a delta fetch, but I still need to check how getBooths behaves offline. A test should open the Venue Map, find "Acme Robotics" at "Booth A12" through the exhibitor list, switch levels, and check that directions from another booth draw a polyline.